The comment adapter, and the adapters around it, depend on shared controller classes whose names say nothing: `Amds1590`, `MiNwIaFe`, `OnMiCkLrFe`, and methods such as `actC1548`, `spPfVw48951`, `spPfVw4891`, `stAvPfVwMe` and `TwCVL`. Reading the like, unlike, delete, link and profile-opening code means looking up what each call does. These types and methods should have names that describe their purpose, used the same way across every adapter that relies on them. Runtime behaviour, server action strings and result handling must not change. The goal is only to make the code readable and maintainable.

Here is what the comment adapter does now. Its constructor takes an `OnMiCkLrFe` listener and wraps it in a `MiNwIaFe`, which it keeps in a field called `presenter`. That object handles link setup through `spPfVw48951` for user rows and `spPfVw4891(view, null)` for the session row. It opens a commenter's profile through `stAvPfVwMe`, and a static `TwCVL(mContext, value, 0)` shows a toast. Each view holder, session and user, owns its own `Amds1590`. `actC1548` is called on it with "like_comment", "unlike_comment" or "delete_comment" plus the comment id, the post id and the user id. Its `OnItemClickListener` reacts to the "CmDltScly" result. The session row toasts every result first. The user row shows no toast and acts only on "CmDltScly".

None of this is broken. The problem is that the names hide the intent. A reader cannot tell from `actC1548` that it posts a comment action, or from `spPfVw4891` versus `spPfVw48951` which one links an `AutoLinkTextView`. The class comments already describe these objects in words such as "navigator" and "owns a … so server results update only this row", but the identifiers say nothing. I want the identifiers to carry that meaning: an action manager, a profile navigator, a profile click listener, and methods named for what they do, like linkifying text, opening a user profile, posting a comment action and showing a toast.

One option is to add descriptive wrapper methods beside the old ones and migrate slowly. I'd rather rename outright. Wrappers would leave two names for every operation and invite new code to use either. These are internal controller types with no outside consumers, so a straight rename costs nothing beyond touching every caller. Since the sibling adapters use the same types, they have to move together. That includes the reply adapter, the main feed adapter, which implements the listener interface, and the activity adapter. Their other controller helpers, the preference and config classes and the switch listener, get the same treatment so the imports stay consistent. A few local names I leave as they are, such as the `presenter` field here and the `miNwIaFe` field in the feed adapter. Renaming those is a separate, smaller cleanup.

Several things must stay exactly as they are. The action strings "like_comment", "unlike_comment" and "delete_comment" are probably matched on the server, so only the method name around them changes. The "CmDltScly" result check stays, and so do the arguments to the toast helper. The null click handler passed for the session row's comment links must still be passed. The like and unlike count logic, which uses `like_count_p`, `like_count_m` and `like_status`, does not change. The Javadoc and inline comments that name the old classes need updating so they don't point at types that no longer exist. Library classes like `LkVwTx1598` and `MlBeTxVw4281` also have unclear names, but they sit outside the controller package and I'm leaving them for later.

Some callers outside these adapters probably construct these controllers or implement the listener interface, such as activities and fragments. All of them must move in the same step, or the build breaks. I'll let the compiler find any I miss and search for the old names, including in comments, before finishing.

Since the intent is no change in behaviour, tests should pin down the observable contract. A like tap on either row type should send "like_comment" with that row's comment id, post id and user id. Delete should send "delete_comment" and set the text to "This Comment Was Deleted". A "CmDltScly" result should disable the delete control. The session row should toast every result, and the user row should not. Tapping a profile image while offline should still show the no-internet toast instead of navigating.